Two spots in DataLoggerRDHelper cast values that are already returned with the right type: the DTC list read from file and the recording working directory. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with no change in behavior.

When the helper reads a ModuleDTCInfoList, it calls readerWriter.readValue(file, ModuleDTCInfoList.class) and casts the result to ModuleDTCInfoList. In getModuleDTCInfoList it casts the result of CommandUtil.invokeCommand(new GetRecordingWorkingDirectory()) to File. readValue takes the target class, so it is probably a generic method that already returns that type. The code should compile without the casts if invokeCommand is also generic, with its return type inferred from the command or the assignment. I still want to confirm both signatures. If either returns Object, dropping the cast breaks the build.

The fix is simply to remove both casts. I don't want to add @SuppressWarnings, because that hides the noise rather than removing it. Nothing else changes. The null return on read failure stays, and so does the recordingDir.getPath() and isEmpty check. A clean compile is the main test. An existing test that loads a DTC file and gets back the same list would confirm behavior is unchanged.